Audio handling in the broadcast and video chat screens gets its AudioManager from the Activity context. The manager is cached and reused after that Activity is gone, so it keeps a finished Activity alive in memory. The audio manager should come from a context that outlives any single screen.

In BroadcastActivity, `audioManager` is fetched lazily with `getSystemService(Context.AUDIO_SERVICE)` on the Activity itself. This happens once in the setup path that switches to `MODE_IN_COMMUNICATION` with the speakerphone on, and again in the teardown path that drops the phone-state listener and returns to `MODE_NORMAL`. VideoChatActivity notes that its `audioManager` is static and reused across activity instances, and BroadcastActivity probably has the same pattern. An AudioManager fetched from an Activity context holds a reference to that Activity. Caching it past the Activity's lifetime therefore leaks the Activity and everything it references.

I'll get the service through `getApplicationContext()` at every fetch site. That covers both spots here and the two in VideoChatActivity. AudioManager is a global system service, so calls like `setMode`, `setSpeakerphoneOn` and `requestAudioFocus` should behave the same from the application context. I don't want to drop the caching or null the field in onDestroy: that would touch lifecycle logic in several places to fix what is only a choice of context. A leak check should confirm that a finished activity is collected after the audio manager has been used. Audio mode switching and speakerphone should still work as before.